The C4 replies scenario only has one user replying to their own reply, so the expected child line reads "小明回复小明". That cannot show whether the app names the replier and the person replied to correctly, because a swap would look the same. The scenario should be a conversation between two users: one user replies to a comment, and a second user replies to that reply. The check must confirm that the server keeps both replies and that the nested line names each user correctly.

Today replyToACommentAndToAReply logs in as user 1, opens news 21, replies to the first comment, and then taps row 1 of the replies list to reply again. After reopening the page it expects one child under row 1 reading "小明回复小明：新手5公斤就够". Replier and target are the same person, so the assertion would still pass if the adapter printed the names in the wrong order, or printed the current user twice. I want the two names to differ. So user 3 writes the first reply, "写得很清楚". Then I switch to login(1) and tap row 0, which is that reply, and send "新手5公斤就够". The expected child becomes "小明回复数码阿杰：新手5公斤就够". That expectation assumes user 3's display name is 数码阿杰, which I still need to confirm against the fixtures.

The nested reply now sits under row 0 rather than row 1. The children ListView lookup and the target row both have to move with it. The rest stays as it is: the "2条评论" count, the two top-level items, row 0's content, and exactly one child. One thing needs care. I call login(1) while the replies activity is already open, and that only works if the app reads the logged-in user at send time rather than caching it when the page opens. The refused-guest test below depends on the same per-request behaviour, so this probably holds, but I'll confirm it.